In the dialogs (ToastOptDialog, ToastEditOptDialog, ToastConfirmDialog, ToastListOptDialog), once the title is set to an empty string, the title view stays hidden for good, even when a real title is set later. Setting a non-empty title, plain or styled, should show the title view again.

Each dialog's setTitle hides tvTitle when the title is empty but never sets it back to visible. So a dialog whose title starts empty, as the getDefault factories do, can never show a title afterwards. ToastConfirmDialog has a second problem. It casts the title to String before its blank check, so passing a SpannedString would throw a cast error instead of setting the title. I'll give each setTitle an else branch that makes the view visible. In the confirm dialog I'll switch to TextUtils.isEmpty, which takes any CharSequence, and drop the CommonUtils import. That also changes its rule from blank to empty, so a title of only spaces now shows there. The javadoc and comments that describe the old one-way hiding need rewording. ToastListOptDialog probably needs the same fix, which I still need to check.

The test should go through all four dialogs. For each one it sets the title to "", asserts tvTitle is GONE, then sets a SpannedString title. It then asserts the view is VISIBLE and its text is "提示". This covers both the re-showing and the non-String title.